TitleBarHelper's toolbar setup is scattered across several near-identical names: setupToolbarText, setupTitleBar, setupToolbar and createSearchBar. Callers are inconsistent, and anyone adding a screen has to guess which one to call. The aim is one toolbar setup entry point that works for both string and resource titles, with every caller moved onto it.

In WebViewDialogFragment, both the initial toolbar setup after the URL check and onTitleChanged call TitleBarHelper.setupToolbarText with a String title and a close listener. Other screens do the same job through setupTitleBar or setupToolbar with a string resource id. The differences look like variants of one operation, so I'm folding them into one overloaded setup name: one overload takes a String title and one takes a resource id. The search bar creator becomes setupSearch. I'd rather have overloads than keep the old names as aliases, because aliases would keep the confusion alive.

For this fragment I only swap the call name. The arguments stay the same: the toolbar from rootView, context cast to BasicActivity, the title, and WebViewCloseListener on first setup or WebViewToolbarCloseListener on title change. The String overload has to behave exactly like setupToolbarText did, or the web dialog's title updates will change. Any other callers of the old names still need a look, so they move too and the build stays clean.